The GraphQL schema and argument builder for `OffsetCreationSpecification` still use Caliban's older generic derivation entry points. Move them to the current derivation API so this model matches the other enum-like types, while keeping the GraphQL type and its values exactly the same for API clients.

Today the companion of the sealed `OffsetCreationSpecification` builds its implicit `schema` with `Schema.gen[Any, OffsetCreationSpecification]` and its `argBuilder` with `ArgBuilder.gen`. The same move to `Schema.Auto.derived` and `ArgBuilder.Auto.derived` is being made across enum-style models such as `SortOrder`, `Ack` and `CleanupPolicy`. That points to `gen` probably being the older or discouraged entry point. I keep the pair consistent so input and output derivation stay in step.

I pick the `Auto` variant rather than `SemiAuto` because `gen` derived member types recursively, and `Auto` keeps that behaviour. `SemiAuto` would need explicit instances for anything nested. `Auto.derived` takes only the target type, since the environment is fixed to `Any`, so I drop the `Any` type argument. The `lazy val` stays as it is, to avoid initialisation-order issues. A test should check that the rendered GraphQL schema still exposes `ToEarliest` and `ToLatest` under the same type name. It should also check that both values still parse as arguments.